The SDK code is full of redundant casts. Adapters cast their container to ViewPager, and fragments cast every findViewById result. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. Remove them across the account, notice and feedback screens without changing behaviour.

In LoginChoiceChannelPagerAdapter, destroyItem and instantiateItem cast the ViewGroup container to ViewPager only to call removeView and addView. Both methods are declared on ViewGroup, so the cast adds nothing. Dropping it also drops the only use of the ViewPager import. The call behaves the same, including inserting at index 0 and removing the passed object cast to View. That View cast stays, because object is typed Object. It also means the adapter no longer assumes its container is a ViewPager.

Alongside this, the fragments stop casting findViewById results. That relies on the generic findViewById of newer support libraries and compile SDKs, which infers the target type from the field. I should confirm the compileSdk supports it before relying on it. Other adapters or views probably carry the same pattern and need the same sweep. There is no behaviour to test beyond a build and lint run showing the warnings gone, and the login channel pager still paging correctly.